Composable content for the collection screens is split across several holders, some under different names for the same thing. The lambda wrappers call into this mix, which makes it hard to tell which composable a screen renders. Each wrapper should reach a clearly named, consolidated composable so the screens stay readable and maintainable.

In ScreenRenderer2, the case that takes a selected item, an onBack callback and a Modifier2 calls CollectionScreenKt.ItemCard. The case that takes a date dimension, a node and a label calls CollectionScreens.showBreakdown. Both pass updateChangedFlags(1). The same split shows up across the sibling wrappers. ScreenRenderer and RowActionLambda send kind 0 and every other kind to separate holders that expose matching composables. Others reach CollectionScreens under names like CardFrame, NextArrivalCard and StatRow. As the callers move to CollectionScreenKt, those composables take new names there too: showProgressBar and showBrandStat. I am changing only the call targets here. The dispatch on the case index and the flag arguments stay exactly as they are.

For this file, the item card call moves to EmptyStateView.ItemCard and the breakdown call moves to CollectionScreenKt.SummarySection. The argument order and types must match the new signatures. That still needs checking against the target declarations, because the parameter order is easy to get wrong here. After that, the old CollectionScreens entry points should have no callers left. A test, or a compile plus a UI smoke check, should confirm that each case still renders the same card and breakdown for the same inputs.